The headword list screen, like the bookmarks, front matter and settings screens, defines its lifecycle and menu handlers under short, unclear names (z0, A0, X, x0, r0) and reaches its activity through j(). These names do not match the Fragment API the class extends, so the screen probably does not build against the current support library, or its callbacks never run. The screen should set up its list on start, remember the scroll position, open entries on tap and handle the action menu item through the standard Fragment callbacks, with no change in what the user sees.

Today HeadwordListFragment marks z0, A0, X, x0 and r0 with @Override and calls j() whenever it needs the host activity. From how the bodies are used, z0 is the start hook: it resets items to a new ArrayList, finds headwordList and attaches the scroll listener. x0 is the resume hook, which takes a fresh listState from the ListView. j() appears in setupHeader, the start hook, onItemClick, handleBack, showEntries and the resume hook, always to call findViewById or to pass the activity to DictionaryHelper.showDetailFragment.

The trouble is that these names are not the ones androidx's Fragment declares. Unless something supplies matching methods, @Override on z0 or r0 probably fails to compile. Even if it did compile, the framework calls onStart, onResume, onStop, onActivityCreated and onOptionsItemSelected, so this code would never run: items would stay null, the scroll listener would never be attached, and the saved list state would go stale. BookmarksFragment, FrontMatterFragment and SettingsFragment have the same issue, and they are being moved to the standard names at the same time, so this class has to follow for the set to be consistent.

I'm renaming rather than adding thin forwarding overrides that call the existing z0 and friends. Forwarders would leave two names for each hook and keep the unclear ones around for no reason. The mapping follows from each body: z0 becomes onStart, A0 becomes onStop, X becomes onActivityCreated, x0 becomes onResume, and r0 becomes onOptionsItemSelected. Every super call changes with its method, because a mismatched super call would skip the framework's own work. Every j() becomes getActivity(). No logic changes: the letter-versus-headword branch in onItemClick, the pendingListState handling, and the filtering path in handleBack all stay as they are.

A few edge cases matter. The comment in onStart that items must be non-null before setupHeader still holds only if onStart runs before anything calls searchHeadwords, and it now actually runs, which the old names probably did not guarantee. getActivity() returns null when the fragment is detached. handleBack and showEntries can be called from outside the fragment, so I should check that callers only call them while it is attached, just as they already had to with j(). The other files also move IndexItem and ExampleSenseItem from app.dictionary.model to app.model, so this file's import of IndexItem still needs a look. Any other caller that uses the old short names on this fragment needs checking too.

A test should create the fragment inside a host activity and drive it through start and resume. It should confirm that headwordList gets an adapter and the scroll listener, and that items is non-empty. Tapping a headword row should reach showDetailFragment with that item's id. Tapping a letter row should keep the list state pending instead of opening an entry. onOptionsItemSelected should return true for menuActionItem and defer to super for any other id.